WebSocketFactory's shared state is not thread-safe. getHelper() says it creates the helper once and returns the same one afterwards, but concurrent first calls can each build a separate Placeholder. Also, updates to defaultManager and managersByUrl may not be seen by other threads. Callers on multiple threads need one consistent helper and an up-to-date view of the managers.

Right now getHelper() does an unguarded check-then-act on helperHolder. Two threads can both see null and each construct a Placeholder, so callers end up holding different instances. That contradicts the Javadoc promise of returning the same one afterwards. The static fields defaultManager and managersByUrl are plain fields too, so a reassignment on one thread has no guaranteed visibility on another.

The simplest fix is to make getHelper() a static synchronized method, which locks on the class. Holder-idiom or double-checked locking would be more involved, and lazy access here is cheap. There is also a static `lock` object in the class. Whether it is meant for this purpose, and whether other code synchronizes on it, still needs a look. I also mark defaultManager and managersByUrl volatile so that new references are published. This covers only the reference itself, not mutations inside the map. helperHolder stays a public non-volatile field, so anything reading it directly instead of through getHelper() can still see stale state. The callers still need checking. A test should call getHelper() from many threads at once and assert that every call returns the identical instance.